The console's version check misjudges some version strings, so a newer console can be reported as incompatible, or an older one as compatible. Compare dotted version strings component by component, treat missing trailing parts as zero, and accept equal versions as compatible.

Right now isCompatible turns both the console's own CONSOLE.VERSION and the given version into numbers with decodeVersion and compares those numbers. I don't have decodeVersion's behaviour in front of me here, but any scheme that packs a dotted string into one number probably breaks on components beyond some width, or on strings with a different number of parts. The result can then be wrong for pairs like 1.10 against 1.9, or 2.0 against 2.0.1. Comparing the parts one at a time sidesteps the packing entirely, so I'll do that inline rather than patch decodeVersion, which other callers may depend on.

I split both strings on literal dots and walk to the longer length, treating a missing part as zero. The first unequal pair decides the result, and if no pair differs the versions are equal, so the method returns true. I parse each part as a long so wide numbers don't overflow. A non-numeric part such as "1.2b" will throw NumberFormatException, and whether that's acceptable still needs a look at how versions are written. Tests should cover 1.10 against 1.9, 1.0 against 1, equal versions, and an older console version.